When the primary source is switched on, place lists still come from the secondary source until something else has created the primary. Single-place lookups already create the primary on demand. Lists should behave the same way, so that turning on the primary actually takes effect for both.

In `fetchList` today, the secondary path runs when `usePrimary` is false or when `this.primary` is null. A null primary only means it has not been created yet, so with `usePrimary` set the call quietly goes to `resolveSecondary()`. It keeps doing that until some `fetchOne` call creates the primary through `Memoize.getOrCreate`. So the order of calls decides which backend serves lists, which is the inconsistency. I want the branch to depend only on `usePrimary`, with the primary path creating the primary on demand, as `fetchOne` does. Both comments need updating to match.

Dropping the null check is only correct if the primary branch of `fetchList` already goes through `Memoize.getOrCreate(this.primary, this.primarySupplier)`. I still need to confirm that, because otherwise the first list call would dereference null. A test should build the source with `usePrimary` on and no primary created yet. It should call `fetchList` first and assert that the primary supplier is invoked and the secondary is not. With `usePrimary` off, lists should still come from the secondary.